In the combo products list, cart rows pick their sub-variant note from the variant model's add-ons, not from its product variants. So the note under a combo item can be blank or stale, or can break when an add-on entry is read as a variant. The adapter also still points at the old add-on text view, but the row binding now exposes that text as `amountView`. Cart rows should show the selected variant's name. Add-on text, alignment and visibility should appear in the current view, with every existing display rule unchanged.

For cart-type rows, the adapter in `ComboProductsAdapter` writes a note under the item. It checks that `productVarientsModel` and its `addons` list are non-null. It then copies `addons` into an `ArrayList<ProductVariant2?>` through an unchecked cast and loops over it. If several entries are selected, the last selected one sets `noteView`. If the list has exactly one entry, that entry's name is shown whether or not it is selected, inside a try that swallows any failure. The variant selection lives in `productVariants`, which the customise dialog also reads, including its own single-variant check. So this code looks at the wrong list. When `addons` is null, no note is written and the row keeps whatever text a recycled holder left behind. When `addons` holds add-on objects, the cast probably only fails once an element is touched, for example at `isSelected`, and that read sits outside the try. I will point both the null check and the copy at `productVariants`, and the `size == 1` test as well, so all three read the same list.

The second part is the add-on text. Every place that sets the visibility, alignment or text of the add-on line goes through `binding!!.addOnsView`. That covers the name click toggle, the early return in the add-on builder, the Arabic and non-Arabic alignment branches, the past-order branch, the grouped and ungrouped text assignments, and the customise-addon path. The row binding now exposes that text view as `amountView`. Other screens are moving to renamed binding fields in the same way, such as `titleText` and `countText` in the customise dialog. I will rename every reference to `amountView` and keep the logic as it is. I considered keeping an alias for the old name, but that would leave two names for one view and hide the next mismatch. A straight rename keeps the adapter honest about what the layout provides.

Nothing else in the display rules changes. Past orders still start with the add-on line hidden and `nameView` visible, and tapping the name toggles the add-on line only when `addOnBean` is non-empty. Other actions show the add-on line and hide the name. Free entries still use the "count × name" form. In Arabic, the regrouping that puts two entries per line still runs unless the shared `addOnNeedsReset` flag is set. The else branch still clears that flag before writing the text unchanged. The customise-addon path still hides the line when the built string is empty.

There are edge cases worth keeping in mind. `productVariants` can be null, and then no note is written, exactly as the null `addons` case worked before. An entry in the copied list can be null, and the loop still dereferences it with `!!`. I am not changing that here, but a null inside `productVariants` would still fail. With a single variant, its name still replaces whatever the loop chose.

Other code probably needs a look. The model still has an `addons` field, and I should check whether anything else in the cart path reads it expecting variants. The layout XML and the generated binding must agree on `amountView`, and the binding mapper must resolve this row's layout to the binding class that has that field.

Tests should cover the following:
- A cart row with one unselected product variant shows that variant's name.
- Several selected variants show the last one.
- A model with null `productVariants` leaves the note untouched.
- An empty add-on list hides `amountView`.
- A past-order row starts with `amountView` gone and `nameView` visible, and a tap with non-empty add-ons toggles it.
- The Arabic locale regroups entries two per line unless the reset flag was set by a free entry.